Across the composable screens, the composer's applier is reached through a field called simply `a`, so every node-emitting block tests `composer.a instanceof Applier` before building a node. That name says nothing about what the field holds, and the comments beside these checks repeat it. Readers should see plainly that the check is about the composer's applier. The field and every reference to it should carry a descriptive name, with no change in behaviour.

Every place that emits a UI node follows the same guard. It reads the composer's applier field. If that field is not a `runtime.ApplierAdapter`, it calls `ComposablesKt.invalidApplier()` and ends with `throw null`. In this file the guard appears three times: twice stored in a `hasApplier` local and once inline. The field is named `a`, so the guard and its explanatory comment read oddly and hide what is being tested. I want to rename the field on the composer to `applierAdapter`, which says it is the applier that must be a `runtime.ApplierAdapter`. The type tests, the `invalidApplier()` call and the `throw null` stay exactly as they are, so behaviour does not change.

The rename is on the composer class, so every reader of `composer.a` has to move with it, or the build breaks. That includes `PlaylistRowContent`, `ItemListContent`, `InfoCardLambda`, `ChannelScreens` and `ChannelListLambda`, and probably other files; a project-wide search for `.a instanceof` on composer variables should find the rest. Some files use `composer2` or `$composer` rather than `composer`. The comments that name `composer.a` should be updated too and rewrapped where they grow long. No new test is needed for a pure rename. Compiling the whole project is the real check, and existing UI tests should still show nodes emitted when the applier is valid.